On the vehicle handover screen, if the activity is recreated while the camera is open, for example by rotating the device, the photo that was just taken is lost. Photos already taken for the other sides are lost too. The user has to go through the capture flow again, even though the image file was written. There is a second problem: retaking a side replaces the photo in the screen but leaves the old file on disk. Photos and the running capture should survive a recreation, and a replaced shot should not pile up as an orphaned file.

Right now the per-side photo map in VehicleHandoverScreen is a plain remember'd mutableStateMapOf. The pendingSide and pendingFile that mark the running camera request are also plain remember'd state. When the activity is destroyed and rebuilt while the camera app is in front, all three start out empty again. The result callback still arrives, but it no longer knows which side or file it belongs to. The shots taken so far are gone as well. defectNote already uses rememberSaveable, so I'll follow that pattern for the camera state.

pendingSide is a String? and pendingFile is a File?. File is Serializable, so plain rememberSaveable should handle both. The map is harder, because a SnapshotStateMap isn't saveable on its own. I'll write a small Saver that saves it as a HashMap<String, File> and restores it into a fresh mutableStateMapOf. That keeps the observable map the rest of the screen reads, instead of changing the type to something else. The defects map stays plain remember for now. Carrying it over is probably worth a look, but it isn't part of this problem.

When a side is captured again, the callback currently just assigns photos[side] = file, which leaves the old file on disk. Using put returns the earlier file, so I can delete it right there. The comment next to it has to say the replaced file is now deleted. The branch that deletes a file when fuerUploadVerkleinern fails stays the same.

For the test, FahrzeugTest's foto helper should get an option to recreate the scenario between launching the camera and delivering the result. That result then goes through the new activity's activityResultRegistry. Taking the last side that way and still seeing "Aufnahmen 4 von 4" checks both things: the earlier photos were restored, and the pending target survived.